The radar type menu code still casts the results of findViewById when looking up views, in both the adapter's view holder and the menu view's recycler setup. These casts are redundant noise that lint flags. The lookups should read cleanly, without changing behaviour.

In RadarTypeViewHolder the constructor looks up the title TextView, the icon ImageView and the container ViewGroup with findViewById, and each result gets an explicit cast. With a compile SDK whose findViewById is generic, which I expect this project uses (worth a quick check), the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. I'm dropping the casts and leaving the ids and the target fields untouched. Runtime behaviour does not change: a mismatch between layout and field type would still fail with a ClassCastException at the same point.

The same pattern shows up in RadarTypeMenuView.setupRecyclerView, where rv_drop_menu is cast to RecyclerView. I'll clean that one up too so the two files stay consistent. I'm not adding a new test, because nothing observable changes. Compiling and checking that the radar type grid still inflates and binds is enough.